The widget measurer reads dimension behaviours with the wrong numbering. A match-constraint dimension gets measured when it should stay at zero for the solver. A match-parent dimension is treated as the one to skip. Ratio-driven sizing uses the wrong side too. Separately, the space taken from the height budget is left plus top padding instead of the layout's vertical padding. The result is wrong child sizes inside constrained layouts.

Right now the measurer treats behaviour 3 as match-constraint. It builds isBaseW and isBaseH from 4 or 1. The behaviour values it receives appear to follow 0 fixed, 1 wrap content, 2 match constraint and 3 match parent, so the checks are shifted by one. A widget with both sides match-constraint is measured anyway, while a match-parent widget can end up with zero size. The ratio flags isRatioW and isRatioH rely on isMatchW and isMatchH, so ratio sizing goes wrong as well. I'll move the match test to 2 and the other pair to 3 or 0. I'm keeping the existing rule that only skips measuring when both sides are match with matchWidthMode 0 and current dimensions are not reused. The comment describing that rule needs the new number too.

Separately, horizontalDimension is set from leftPadding + topPadding. Despite its name, it is probably what gets subtracted when building the child's height spec. That makes the sum mixes axes, and verticalPadding is the right value. The test helper should let me set verticalPadding. Tests should pin down that match-parent on both sides gives a non-zero size and that match-constraint on both sides gives zero. With 1915 px of vertical padding against a 1920 AT_MOST height, a wrap-content height should come out at 5. The existing ratio case then moves to behaviours 2 and 3.